On the edit-address screen, several things go wrong in the address-recognition and map-location flows. When pasted text is parsed into an address, the area field can be filled with stray spaces, or keep an old value, whenever one of province, city or district comes back empty. If the recognition request fails, the progress dialog stays up and the user gets no message. On Android 11 and later, the map picker refuses to open unless all-files access is granted, even though only location is needed. Starting location again can leave an earlier client and timer running, and the progress dialog is not dismissed when a location result arrives. Users should get a clean area field, a clear failure message, a dialog that always closes, and a map picker that needs only location permission.

The area text for the recognition result is built by joining pname, cname and dname with double spaces. The present guard tests that joined string with TextUtils.isEmpty, and the separators alone mean it is never empty. So an incomplete parse still writes something like "  cname  " into area_eadit, and nothing clears the field when the parts are missing. I'll test the three parts themselves. Only when all three are non-empty does the joined text go in. Otherwise I set the field to an empty string, so an earlier selection does not sit next to a freshly recognised street address.

The recognition callback's onError is empty today, and one of the request callbacks has an empty onFinished, so the progress dialog opened before the request can stay on screen. I'll call cancelProDlg and show a "识别未成功哦" toast in onError, and call cancelProDlg in onFinished. It is probably harmless if cancelProDlg runs twice, once in the success path and again in onFinished, but I still need to check that it tolerates being called when no dialog is showing.

In the click handler for API 30 and above, the check needs Environment.isExternalStorageManager() along with fine and coarse location. Picking a location on a map does not need all-files access. Requiring it forces users into a system settings page, or keeps sending them back to the rationale dialog. I'll drop that condition and keep the two location checks, and change the comment to match. What happens when a permission is still missing, the rationale dialog, stays as it is.

In the location start routine, a new AMapLocationClient is created every time without releasing the previous one. The comment even says a failed construction leaves mLocationClient untouched, which means a stale client can stay behind. I could instead skip creating a client when one already exists. But the options and listener are set up fresh on each call, so recreating is simpler. I'll stop and destroy any existing client, set it to null, and cancel and null the timer before building the new one. Then a construction failure leaves the field null rather than pointing at a dead object, and the comment should say so. Code that later uses mLocationClient or the timer outside this method probably already null-checks, but I need to confirm that. I'll also call cancelProDlg at the top of the location listener so every callback, successful or not, dismisses the "" dialog opened by showProDlg.

Tests should pin down the following. A parse with a missing city leaves area_eadit empty, and a full parse shows all three parts. A network error hides the dialog and shows the toast. On API 30+ with location granted but no all-files access, the map list opens. Starting location twice leaves a single active client and no leftover timer, and the dialog closes after any location callback.